On the coach review screen, sending a rating that fails leaves the screen stuck. If the service cannot be reached, answers with something that is not JSON, or says the review was not accepted, nothing tells the user, and the review list and add button stay disabled. Comments with accented letters, such as "Très patient", come back mangled. A failed rating should show a message and leave the screen usable so the user can retry. Non-ASCII comments should arrive intact.

The upload task builds a multipart entity and sends `comments` as a plain `StringBody(usercomment)`. Its default charset is probably not UTF-8, which would explain the mangled accents, so I will pass UTF-8 explicitly. In the catch for `IOException` the exception text goes into `responseString`, which is the task's return value. The post handler, though, seems to parse `responseStr`, so after a network failure it probably parses a stale or null value. Writing the exception text into `responseStr` instead means that text reaches the JSON parser, fails to parse, and lands in the `JSONException` branch. That branch only prints the stack trace, and the branch for a parsed reply that is not a success does not exist, so `list_review` and `fab` stay disabled.

In both of those paths I will re-enable `list_review` and `fab`. When the server's reply parses, I will show its `message` field. When it does not parse, I will show the generic `complain_error` string. For `list_review` to be non-null at that point, I will look it up in onCreate next to the other views rather than rely on a later assignment. I am also tidying resources: close the reader after fetching reviews and shut down the HttpClient's connection manager once the upload finishes. The sibling screens handle their uploads the same way, so those fixes follow the same pattern.

A test should post an accented comment and check it appears unchanged in the refreshed list. A second test should stop the service mid-submission, then check that the `complain_error` toast appears and that the list and add button are enabled again.